The scaffold code does not build. It creates the nav bar's animated content by handing `onNavigate` to `AnimatedContentLambda`, but the value's declared type does not match what that constructor expects. The screen should compile again and keep showing and animating the bottom bar exactly as it does now.

In `ScaffoldContent`, when `showNavBar` drives the bar, I build `content` through `f1.n_2.c` with `new AnimatedContentLambda(onNavigate, 1)`. The constructor takes a `runtime.MutableState`, and `onNavigate` probably reaches this point with a wider declared type, so the compiler rejects the call. The same mismatch appears at the other `AnimatedContentLambda` sites (banner and player expansion) and at the `StateSupplier` sites, and a like one at `ScreenContentLambda`'s action argument, which expects a `functions.Action` rather than a `runtime.MutableState`. All of these need the same treatment.

I prefer a cast at the call site over loosening the constructor to accept `Object`. The lambda relies on reading and writing the value as state, and a typed field keeps that contract visible. Retyping the local instead would spread the change through code I don't want to touch. The risk is a `ClassCastException` if `onNavigate` is ever something other than a `MutableState`. Where it is created and remembered still needs a look to confirm it is always a state holder.

Beyond a clean compile, a test should check two things:
- Toggling `showNavBar` still animates the bar in and out with the bottom padding applied.
- Its content still navigates through the shared state.